When expansion of a playlist is cancelled, the service reports the cancellation but then goes on as if the expansion had failed. When the playlist store fails without throwing, the status stays at LOADING. A cancelled expansion should report only the cancellation. A store failure should report ERROR_LOADING, so receivers get a meaningful status.

Today the cancelled branch in the expansion path sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls out of the if/else chain. Whatever comes after it still runs. That probably includes treating the missing playlist as a load failure, so receivers get a second, misleading signal on top of the cancellation. Returning right after the error broadcast fixes this, and keeping the current status and broadcast order is enough.

In loadPlaylist, the branch that checks playlistStorage for success covers FRESH and STALE. It has no else, so a load that fails without an exception leaves status at LOADING. I want to add an else that sets ERROR_LOADING only when !playlistStorage.isCancelled(). A cancelled load should not be labelled an error, so it keeps the status the cancel path leaves, which still needs a look. The sibling managers need the same two edits, and their comments claiming LOADING can survive must be corrected. Tests should cover three cases. A cancelled expansion yields exactly one broadcast. A failed, uncancelled store yields ERROR_LOADING. A cancelled store does not yield ERROR_LOADING.